The ware-dispatch submit screen has several failures outside the common path. If the user leaves the screen while a list load is still running, the background work or its completion handler can crash the app, because the activity is gone by then. When the device's default locale uses a comma as the decimal separator, the money total fails to parse and the user wrongly gets a "network is poor" toast. An account name containing spaces or non-ASCII characters, such as Chinese, produces a broken request URL for the submit call. All three should work reliably.

The list-loading task does its work in the background. When the server replies with "syserror", it calls getActivity().runOnUiThread to show a prompt dialog. In the catch block it does the same to show a toast. Once the fragment is detached, getActivity() returns null, so these calls throw a NullPointerException. The completion callback dismisses the progress dialog and then goes on to update views and counters, and that work also probably needs the activity. I want to read getActivity() once into a final local, skip the post when it is null, and pass that same activity into the Runnable. That way the value cannot change between the check and the use. In the completion callback, I return early right after the dialog is dismissed, so the dialog cleanup still happens.

The money total is parsed from totalAll[2] and rounded with a DecimalFormat("#.00"), and the result goes back through Double.parseDouble. DecimalFormat uses the default locale's symbols, so in German, French and similar locales it writes "12,50", which Double.parseDouble rejects. The exception drops into the catch and the user sees the misleading network toast. I could rewrite the rounding with Math.round or BigDecimal instead. But fixing the format symbols to Locale.US keeps the current behaviour and the existing showNumber padding intact while making the output always parseable, so that is the smaller change.

The submit URL adds MainActivity.accname directly as the lastop parameter. The other parameters, such as noteno, are probably plain ASCII identifiers, but an account name may contain spaces, '&', or Chinese characters. Those break the query string or the request itself. Uri.encode on that one value fixes it. I still need to check whether a Uri import already exists in the file; if it does not, one has to be added. I should also check whether the server decodes the parameter as UTF-8.

Tests should cover three things. Loading the list with the default locale set to Locale.GERMANY should give the correct finalMoney and no toast. Detaching the fragment mid-load, for both the syserror path and the exception path, should cause no crash. An accname containing spaces and Chinese characters should be sent percent-encoded and arrive at the server unchanged.